The generated GraphQL serializers read flat-buffer fields through single-letter accessors such as `o`. Nobody can tell from the call which kind of value is being fetched. The serializer for the time-block appeal action sheet should read its nested fields through descriptively named reads so the code is easy to follow and review.

In `serialize`, the buttons vector and the description and title tables are read with `flatBuffer.o(ac, slot)` at slots 0, 1 and 2. Each result is treated as an offset: zero means the field is missing, so its key is left out of the JSON entirely. A nonzero value is passed on, to `GraphQLTextWithEntitiesDeserializer.serialize` in the case of description and title. The letter `o` says nothing about returning a reference offset. The same rename to `getReference` is going through the other deserializers and models, with `d` becoming `getInt` and `h` becoming `getBoolean`, so this file should use the shared name too.

The change is a pure rename. The slot indices, the zero-offset checks and the emitted keys stay exactly as they are. I should still check that `getReference` returns the same offset as `o`, including 0 for an absent field. Tests should pin down that absent buttons, description or title are omitted, not written as empty values, and that the output is unchanged when all three are present.